When a JPush alias operation fails, the retry does the opposite of what was asked: a failed alias delete re-registers the user's id, and a failed set deletes the alias. A logged-out device can keep receiving pushes. Each failure should retry its own operation, with failed sets retried after a delay.

In the receiver's alias-result callback, the failure branch checks whether the message's alias is empty. If it is, it calls setAlias with Me.info().id. Otherwise it calls removeAlias. An empty alias means a delete failed, so the two branches are swapped. After logout, a failed delete brings the alias back, and after login, a failed set wipes it. I am swapping them so that an empty alias retries removeAlias. A non-empty alias is a failed set, so I raise JPushManager's count and call setAlias with the alias from the message. Because count is then above MSG_SET_ALIAS, the manager waits 60 seconds before sending. I use the message's alias rather than Me.info().id because that is the value that actually failed, and Me may have changed since. That also drops the Me import.

Repeated failures keep raising count, so every later set stays delayed. The manager therefore has to reset count to MSG_SET_ALIAS on success, and addAliasToCache is the place for it. I should still check that the success path calls it. A test should report a failed delete with a null alias and expect the alias to stay null. It should then report a failed set carrying the user's id and expect no alias right away, but the id once the main looper has idled for 60 seconds.